The memory-access setup keeps two public accessor classes, BigEndianAccessor and LittleEndianAccessor, that do exactly the same thing. Their own comments say only the condition that creates them differs. The names suggest they depend on platform byte order, but they do not. Both check the runtime endianness flag on every call. This misleads readers and doubles the code to maintain. I want one accessor to cover both the long and the int peek/poke cases, with the same byte, boolean, float and double behaviour as today, and no change in which platforms get a peek/poke-based accessor.

In the static initializer, when UNSAFE is present and RuntimeEnvironment.isUnsafeAvailable() is true, the code picks LittleEndianAccessor if supportsLongAccess is set. Otherwise it picks BigEndianAccessor if supportsIntAccess is set. When unsafe is not available it falls back to SafeMemoryAccessor. The comment there says long support "takes precedence." That precedence means nothing here, because both branches build the same behaviour. BigEndianAccessor's getByte, putByte, getBoolean and putBoolean each test UnsafeUtil.bigEndian on every call and then use the matching helper. Its float and double methods convert through getInt/putInt and getLong/putLong. LittleEndianAccessor's comment says it follows the same strategy and only its construction condition differs.

The real problem is naming and duplication. Nothing in either class is tied to one byte order. Anyone reading "BigEndianAccessor" would guess it is meant for big-endian hardware, yet it is chosen purely by which peek/poke width is supported. I could rename both and keep two classes. But that still leaves two copies that must be kept in step, with nothing to tell them apart. I could also hoist the bigEndian branching into the base class. That widens the change to code I don't need to touch. Merging into one class named for what it relies on, peek/poke access, is the smallest honest change. I'll keep the surviving body (the former LittleEndianAccessor's) and rename it to PeekPokeAccessor. I'll delete BigEndianAccessor outright. The initializer then needs a single condition, supportsLongAccess || supportsIntAccess.

Edge cases follow directly from that condition. With both flags set, the old code took the long branch, and the new code takes the one accessor, so the behaviour is the same. With exactly one flag set, either way now lands on the same class. With neither flag set, no accessor is assigned in that branch, just as before. The SafeMemoryAccessor path when unsafe is unavailable is untouched. The Javadoc describing the 4-byte aligned int reads for bytes and booleans stays above the merged class and now describes the only implementation.

Both old classes are public, so removing and renaming them can break any caller that names them directly. Nothing else in the project seems to depend on them, but I still need to search for references to both old names in other source files and tests before settling this. The initializer comment about precedence also goes, since there is no longer a choice to describe.

A test should pin down the selection. When unsafe is available and either support flag is true, the chosen accessor is the merged class. When neither is set, that branch assigns nothing. It should also round-trip byte, boolean, float and double values through the accessor with the bigEndian flag in both states. That confirms the merge kept the per-call endianness handling and the int/long bit conversions.